Today a ClubLeadJoin can only describe a join along a declared foreign key. It is built from SQL column names and a supplier of the target table, and every such join is treated as mandatory. Some tables have to be joined on columns that are not declared foreign keys, and some of those links are optional because the source columns may be null. Callers need a way to express such a join, passing the columns themselves, and to ask whether a given join is mandatory. That way queries can handle optional links correctly.

Right now ClubLeadJoin holds a source table, a Supplier for the target, and two arrays of SQL column names. Nothing in it says whether every source row actually has a matching target row. For foreign-key joins that is implicitly true. For ad-hoc joins on ordinary columns it may not be, because the source columns can be null. So I am adding a `mandatory` field. The existing constructor sets it to true, which keeps today's behaviour. An `isMandatory()` getter exposes it. Code that builds SQL, probably choosing between inner and outer joins, still needs a look so it can actually use the flag.

For the new case I am adding a second constructor. It takes the source and target tables directly, the flag, and ClubLeadColumn arrays. A plain table is wrapped as a supplier with a lambda, so there is no separate field. The columns are converted to names through getSQLName, so everything downstream keeps working with strings. I reject mismatched or empty column arrays up front with an IllegalArgumentException, since a join without column pairs is meaningless. A test should pin down four things: the old constructor reports mandatory as true, the new one keeps whatever flag it was given, the column names come out in order, and unequal or empty arrays throw.